Workers that run outside a task, such as the local estimate workers, can be started with no task execution context. When they write a log line, the code that builds the task description for the log reads the context straight away and fails on the null. These workers should log under the generic task name instead. Separately, the context's data map now holds typed data entries rather than plain serializable values, and the task base class has to compile and work against that.

Today getTaskLogDescription takes the "taskInstanceDetails" entry from the context without checking anything. It uses that instance's description when there is one and otherwise falls back to the localized class name. A worker that is constructed with a null context, for example in the new LocalWorkersTest, reaches this path and throws a NullPointerException. I could guard every caller, but that spreads the same check around. I would rather check once in this static method and return the message for UNRECOGNIZED_TASK_CLASS, which is already the generic name the logger knows. The javadoc should say that a null context gets the generic name. A context that exists but has no "taskInstanceDetails" entry still fails in the same way as before. This change does not deal with that case.

The second piece is a type change. getData() on TaskExecutionContext now appears to return a Map of String to TaskExecutionContextData. The merge routine in BaseTask saves that map before the merge and puts it back afterwards, so its local variable needs the new element type and the import. BaseWorker does the same save-and-restore and needs the identical fix. A test should pin two things. A worker with a null context must log without throwing. Data must survive a merge, which the scheduler test with HeldTask probably exercises.